The artwork key list is reached under several different names (keys, colorPalette, genreNames) in the dispatcher, the Auto browser and the artwork provider, which makes it unclear whether they are one list. The dispatcher also works with an unclearly named set type instead of androidx.collection's ScatterSet. I want one consistent accessor and the standard collection type.

Today LambdaDispatcher2 imports k.HashedSet and, in case 24, casts `first` to it before reading its `elements` and `metadata` arrays. The genre branch reads ArtKey.keys into a local that the code around it does not seem to use. AutoBrowser reads ArtKey.colorPalette and AutoArtworkProvider reads ArtKey.genreNames. I plan to point every caller at one ArtKey list and switch the cast and import to androidx.collection.ScatterSet. ScatterSet exposes the same `elements` and `metadata` fields, so the loop body can stay as it is. Still, I need to check that whatever passes `first` in case 24 really hands over a ScatterSet. Otherwise the cast fails at runtime.

The risky part is merging the names. I have to confirm that keys, colorPalette and genreNames were the same list. If they were not, the bounds checks would start using a different size and meaning. AutoBrowser falls back to colour index 10 when the genre is below 0 or at or past the size. AutoArtworkProvider accepts an index from 0 up to, but not including, the size. Tests should cover a genre URI at the size boundary, the fallback to 10 for genre -1, and case 24 iterating over a real ScatterSet.